The crowdfunding buy checks in the test suite do not cover a project whose detail fails to load. Tapping buy on such a screen should do nothing and should not open the purchase flow. That behaviour needs a test so a regression is caught.

The crowdfundingBuyChecks test already covers the on-screen and server minimum, the funds check, buying one's own project, and an ended project, where the trade area is GONE. There is no case for a zcid that never loads. There, the detail screen probably has no project data, and the buy handler could launch the purchase screen with empty or null fields. I want a test that pins down that a click on R.id.buy does nothing when the project is missing.

I route to /mine/zc_detail with zcid "9", an id I expect the fake backend not to know. I click buy and assert that startedIntent() is null, so no activity gets launched. I don't assert on visibility the way the ended case does, because the rule is about the click doing nothing, not about how the layout looks. I also extend the javadoc to name this case. If the test fails, the buy handler in the detail activity needs a guard, and whether one exists still needs a look. No other code file is part of this change.